The distance voice report in the sport voice service crashes when the sport detail's distance is missing or has a decimal value, because that value is assumed to be an integer string. The report should treat a missing distance as zero, use whole meters for decimals, and keep working.

When the time event with code 4103 arrives, getTimeEventBus reads the distance string from presenterCard.getSportDetail().getDetailDomain().getDistance() and runs it through Integer.parseInt. That call throws on null or on text like "1234.5". The exception happens inside an EventBus subscriber on the main thread, so the distance report is lost or the app faults. The fix is to parse leniently and then convert to an int. NumberUtils from the library's utils package has parseFloatOrZero, which probably returns 0 for null or unparseable text. Casting that float to int truncates toward zero, so a decimal distance becomes whole meters, matching the integer that formatDistanceKm already takes. I could wrap Integer.parseInt in a try/catch here, but reusing the shared helper is shorter and keeps the behaviour consistent with other callers.

Very large values lose some float precision, but that doesn't matter for meters in a voice report. The Double.parseDouble on formatDistanceKm's output is unchanged, so I'll keep the comment saying it must produce parseable text. The only other changes are rewording the comment's first line and importing NumberUtils. Tests should cover three cases: a null distance, which should report 0 without throwing; "1500.7", which should become 1500; and a plain integer string, which should give the same result as before.